The audio capture proxy can crash with a null pointer when no audio callback is registered. Starting or stopping the microphone, including the "already running" path and a final failed start after retries, always reports through the callback and assumes one exists. Separately, calling release() when the underlying recorder never finished initializing returns early and leaves the proxy's resources untouched. Release should clean up in every case, and mic start/stop should work without a listener.

Right now startMic-style logic in AudioCaptureProxy calls this.audioCallback.onInfo with code 1013 in three places: when micRunning is already true, when audioRecord.start() returns -2 or 0, and when retries are exhausted. The stop path calls onInfo with 1014 after audioRecord.stop(). None of these check the field. So any caller that drives capture without registering a callback, or after it has been cleared, crashes with a NullPointerException. In the stop case this is worse: the crash hits before micRunning is reset to false, so the proxy would still think the mic is running.

The fix is a plain null guard around each onInfo call. The running flag, the RecordManager timing entries, recordStartStats and the return values all stay as they are. The retry branch doesn't touch the callback, so I leave it alone. I could add a no-op default callback instead, but other code may compare the field to null or assign it directly. I'd have to check that first, and local guards are less invasive.

For release(), the early return when audioRecord.hasInited() is false skips all teardown. I'll call destroy() before returning so an uninitialized recorder still frees whatever the proxy holds. I still need to confirm that destroy() tolerates an uninitialized audioRecord and a null handler.

Tests should cover these cases with no callback set: start while already running, a successful start, a start that fails after retries, and stop. None should throw, and stop should leave micRunning false. A release on an uninitialized recorder should reach destroy().